The collected-albums test builds a bare FragmentActivity and drops UnionCollectAlbumFragment into it directly. It never goes through the real app, so it can pass even if users cannot reach their collected albums. The test should follow the user's path instead: launch from the main screen's radio "mine" entry, open the selected tab, and then check the listed albums and the cancel action.

Right now the test seeds two collected albums through ZjJsonCallback and then hand-builds a FragmentActivity with Robolectric. It commits a new UnionCollectAlbumFragment into android.R.id.content and reads the rows from that content view. None of the navigation is exercised. The main activity's radio "mine" entry, the tab switch and whatever wires the fragment into place are all skipped, so a broken route would go unnoticed. The sibling tests (HomeTest, CollectFragmentTest, AuctionTest) are moving to the same idea of entering through MainActivityTest.tap and its launcher entries. This test should match them, not keep its own host scaffolding.

My plan is to call MainActivityTest.tap(R.id.main_radio_mine), take its content view, and click tv_selected through Taps so the collected-albums list shows. After that the existing assertions can stay as they are: the rows under pull_to_recycler_view read "专辑1", "专辑2", and clicking btn_collect_cancel still drives cancellation. I still need to check that tv_selected really is the control that opens collected albums on that page. I also need to check that the fragment's views land under android.R.id.content and not in a dialog, which is how HomeTest reads its pages. With the FragmentActivity and org.robolectric.Robolectric imports gone, the test reaches the fragment only through the app's real entry point.